Laying out a cabinet that has non-partition products but no partitions crashes, because the search for the nearest partition reads from an empty list. Separately, the nearest-width lookup sometimes picks the wrong neighbour. Both should give correct results so room views render reliably.

When a cabinet has non-partition components but no 横隔板 partitions, hgbViews is empty. dichotomizingSearch6 still sorts the list and then sets end to datas.size() - 1, which is -1. Because start is 0 and end is -1, the search loop runs against an empty list and reads index 0, which fails. The simplest fix is to return null as soon as the sorted list is empty. createProduct then gets a null dependView. I update the comment at the call site to say so. Someone still needs to check that createProduct and its callees handle a null dependView without failing further on. A test should lay out a cabinet with no partitions and confirm it renders with no exception.

The width search also has a wrong final comparison. It compares abs(searchValue - right) with abs(right - searchValue). These two are always equal, so the check is never true and this final step always returns start. The intended comparison is the distance to right against the distance to left. I correct that. On a tie it still returns start. A test should check that a value closer to the right neighbour returns end.